In UserController, the check that skips the duplicate account-name validation for sub-accounts compares the user type against a bare literal 2. The meaning is only explained by a nearby comment, so the code is easy to misread or break. The check should name the friend user type it means, with behavior unchanged.

Right now the add-user path calls setIsUploadUserSettings(0). It then runs the account-name duplicate check only when getUserType() is not 2 and getPrimaryUserId() is non-null. That check trims the account name and fetches the primary user's list through UserRepositoryImpl. The literal 2 carries the meaning of "sub-account", and only the comment above it says so. I want to use a named constant from the project's constant package instead, UserConst.USER_TYPE_FRIEND. The bind-device controller is getting the same treatment, with DeviceConst.CATEGORY_RULER replacing 14.

The behavior must not change, so the constant has to equal 2. I still need to confirm that in UserConst. I should also check whether other places compare user type against 2 and ought to switch too. Because getUserType() is compared with !=, the constant should be a primitive int, probably like the original literal, so the comparison stays numeric and not by reference. A test should pin that a type-2 user skips the duplicate check and any other type still runs it.